The reflective JSON-to-field parsing in PraiseListResponse, and the same loop in the other list and detail responses, names its locals badly. A variable holding a Class is called praisesInstance, and the array of declared fields is called instanceFields. Each response class uses its own variant of these names. Readers misread what the loop touches, so the naming should be clear and the same everywhere, with no change in behaviour.

Right now the loop calls obj.getClass() and stores the result in praisesInstance, then reads getDeclaredFields() into instanceFields. For each field whose name is a key in "q", "praises" gets filled from the array and "user" has its own handling. Every other field is set by calling getMethod with ComomnUtil.SetMethodName and String.class, then invoking it with bean.getString. The word "Instance" suggests an object, but the variable holds a class. The sibling responses (items, programs, radios, radio, program) and the base Response each use a different name for the same thing. That makes it hard to see that the code is the same everywhere.

I'll rename the Class local to ownClass and the field array to ownFields in this file and in every sibling that repeats the pattern. In Response, the superclass and grandparent locals become responseClass and rootClass. I'm only renaming, not pulling the loop into a shared helper. The per-class special cases differ, and a helper would change structure and risk changing behaviour. The logic stays the same: absent keys are skipped, setters must take one String, and "status" still falls back to "s". The existing parsing tests should pass unchanged. A test that parses a sample "q" with and without the "praises" and "user" keys would show that the behaviour is the same.